The title-with-image composable does not line up with the types its callers and the values it reads actually use. Its composer parameter is typed as a scope rather than a Composer, so the recompose block that re-runs it with its last arguments cannot pass the composer it receives. Several locals are declared with types that do not match the values assigned to them: the spacing local key, the image scale, the image alignment and the title's text-alignment argument. I want the function to type-check against those APIs so it builds and can recompose, with no change to what it draws.

Right now TitleWithImage declares its fifth parameter as Scope2, yet everything it does with it is composer work: starting and ending replaceable groups, consuming locals, and handing it to painterResource and Text. The new recompose block casts its first argument to Composer and calls TitleWithImage with it together with the updated changed flags. A Scope2 parameter cannot accept that call, so the parameter has to be typed Composer. That is the main need. The other fixes follow the same idea: make each declared type match what the value really is.

Inside the body, four locals carry the wrong type. SpacingKt.LocalSpacing is stored as a LocalKey, but composer.consume works with a ProvidableLocal, and other call sites that read theme dimensions and colour locals use that type as well. ContentScales.Companion.imageScale is declared as ScaleMode where the image request expects androidx.compose.ui.layout.ContentScale. Alignment.Companion.Center is declared as LayoutAlignment, but its type is simply Alignment. The title's text-alignment argument is built as new TextAlignment(3), while Text's parameter in that position takes the type named Rm1. That name is unclear, but the other Text call sites in the heading and divider rows need the same swap, so I use it consistently instead of adding a wrapper or conversion.

I could have added casts at each use site and left the declarations alone, but a cast would only hide the mismatch and could fail at runtime. Correcting the declared types keeps the body unchanged line for line. The group calls stay balanced: startReplaceableGroup(129816000) is still matched by end(false) around the spacing read, and startReplaceGroup(-1481548872) still opens the image block. The argument passed for title stays changed >> 3 & 14, so the comment's example (48 gives 6) still holds.

Nothing about the null-image or empty-title branches changes. The image is still skipped when image is null and the title when it is empty. Every type swap except the text-alignment argument is on a declaration, and no value or branch changes. Other files need the same treatment. The recomposer is new, the divider rows and the title section get the same text-alignment swap, and the width condition, the render parameters and the thumbnail shape and colour locals get their declared types corrected. Further files probably need the same check, and I still need to look at them.

A test should render TitleWithImage in all four combinations of null or non-null image and empty or non-empty title, then force a recomposition through the recompose block. That pins down that the composer passes through, the group structure stays balanced, and the title is rendered centred with the theme's title style.